Reading an enum option, whether from a user-option string or from a saved memento, currently makes every analyzer parameters class cast the result back to its own enum type, such as GroupingType. These casts are noise and are only checked at runtime. The enum lookups should return the requested type directly, so callers need no cast.

In GUIControlAnalyzerParameters, setUserOption passes "analyzergrouping" through EnumUtils.getEnumConstant(GroupingType.class, value), and restoreConfiguration reads it with mi.getEnum("analyzergrouping", this.getGrouping()). Both results are cast before reaching setGrouping. DatabaseAnalyzerParameters does the same, and ExceptionAnalyzerParameters casts its memento read the same way. The casts are needed because these helpers probably return a general enum type rather than the caller's type, even though the caller already passes a Class object or a typed default. I plan to make getEnumConstant and the memento's getEnum generic in the enum type, inferring it from the class argument or the default, and then drop the casts.

This keeps runtime behaviour the same. A missing key still falls back to the current grouping, and setGrouping still fires its change event. Other implementations of the memento interface, and any other callers of these helpers, probably need the same signature update, which still needs a look. A test should check that setting and restoring "analyzergrouping" still produces the correct GroupingType, and that a missing key keeps the existing value.